Across the UI code, view lookups still wrap every findViewById call in an explicit cast to the target view type. Lint flags these as redundant, and they add noise. The lookups should rely on the generic return type, with no change in behaviour.

In SearchAdView.initViews the view is inflated from view_search_game, and then each child is fetched with findViewById and cast by hand: deleteButton to ImageView, historyLayout to RelativeLayout, hotGameText to TextView, adList to RecyclerView, and historyGrid to FwGridView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The same pattern shows up in the view holders, in HomeHeaderView, LauncherItemView, FootView and other classes, so I'll clean them all up together rather than one file at a time.

The fix is just to drop the casts. The assignment targets stay the same, so a wrong type still fails at runtime exactly as before. I'm not reaching for view binding, because that would be a much larger change. There is no logic to test. A compile and a quick launch of each screen should be enough, checking that the search history grid and the ad list still fill in.